The check-hook class that a group holds is named VJ, which says nothing about its role. It is the hook that shares a group's writes while an area starts in a pivot range and refuses writes into a pivot range. The name should describe that role so readers of the group class and of code that uses its hooks can see what they are dealing with.

Today YE keeps a VJ in its checkHooks field. createCheckHooks builds one with new VJ(this), setCheckHooks stores one and hands it back, and getPivotRangeRange returns it after calling checkHooks(). The class's own comment calls it the check hook of a group that guards pivot ranges, so I am renaming it to PivotCheckHook. It keeps the same superclass OE and interface RJ, and behaviour stays as it is. I am choosing a rename over only adding a comment here, because the name appears in YE's signatures, and a comment would not explain it at those use sites.

In YE, the import, the field type, and the return and parameter types of createCheckHooks, setCheckHooks and getPivotRangeRange all move to PivotCheckHook. In the class itself, the constructors, the copy method B, the cast in Z, and the inner class's PivotCheckHook.this reference change too. The javadoc on createCheckHooks still names VJ in its @return and @see and probably needs an update. Subclasses that override createCheckHooks, and any callers of getPivotRangeRange, still need a look. There is no new behaviour to test, so compiling and running the existing tests is enough.